In the portfolio group list adapter, the local holding a portfolio's position list is called `ops`, which reads like "operations" and misleads anyone maintaining the row label code. Readers should be able to see plainly that the label counts positions, while the shown text stays exactly as it is.

Right now `getView` in PortfolioGroupAdapter fetches `portfolio.getPositions()` into a `List<PositionV2>` named `ops`. It then builds the label as the portfolio name plus the list size in parentheses, or 0 when the list is null. Nothing is broken. The problem is only the name: `ops` says nothing about positions, and the comment above the label already speaks of the position list. I'll rename the local to `positions` so it matches its type and the getter it comes from. This is the same kind of clarity pass I'm doing on the other adapters, where `dataStore` becomes `app`, `menuButton` becomes `menuIcon`, `pert` becomes `pct`, and `h` becomes `headerCells`.

The name is local to this method, so no other code needs to change. The behaviour must stay identical, including the null guard that produces "(0)". A test should therefore check only that the label reads "Name (n)" for a list of n positions and "Name (0)" when `getPositions()` returns null.